When special-character encoding is switched on, DSURLEncoder encodes non-ASCII text in whatever charset the platform defaults to. Values such as "Grüße" then come out as several %XX groups and do not survive a write and read-back. Encoding should match the rest of the protocol, so values round-trip on every machine.

Today DSURLEncoder builds an OutputStreamWriter over a ByteArrayOutputStream without naming a charset. How many %XX groups a non-ASCII character turns into therefore depends on the default encoding of the JVM. On a UTF-8 default, "ü" becomes two groups. The rest of the protocol is ISO-8859-1 and decode() reads back one group per character, so the two sides disagree whenever the default is not Latin-1. The fix is to pass StandardCharsets.ISO_8859_1 explicitly. I am not switching the whole protocol to UTF-8, because the other side assumes single-byte characters.

The edge cases are these. A char above 255 cannot be mapped, so it becomes %3F ('?'). I will note that in the comment. A space must still encode as %20, never '+'. The class Javadoc also needs updating, since it still says "platform default". The test should write "Grüße 1+1=2" through DataServ3 with encodeSpecialChar on. It should then check that the server stores the exact string and that readValue returns it, which pins down both the Latin-1 encoding and that '+' is not treated as a space.